The binding for the classify_first_item row layout is named ClassifyItemBinding, which doesn't match the layout it binds. The abstract binding, its implementation and the category adapter should use a name that follows the layout. That way readers and the binding framework agree on which row layout is meant.

Right now ClassifyFirstItemBindingImpl documents itself as the binding for R.layout.classify_first_item, yet it extends an abstract class named ClassifyItemBinding. ClassifyAdapter types its BaseBeanAdapter and onBindViewHolder against that same mismatched name. The data binding convention derives the class name from the layout file, so the abstract class should be ClassifyFirstItemBinding. I'd rather rename the abstract class and its constructor than rename the layout, because the Impl and its doc comment already use the classify_first_item name. The fields stay as they are: rootLayout, contentLayout, arrowIcon, iconView and nameView. The setters the adapter calls, setClassify and setExpanded, also stay.

The adapter's import, generic parameter and ViewHolder type change to match. Any other users of ClassifyItemBinding, such as a binding mapper or other adapters, probably need the same rename, and I still need to check for them. A test or at least a build should confirm the adapter compiles and that category rows still bind their classify and expanded state.